The pool size in JsonPool is read from a property and parsed with a project-specific integer parser and failure wrapper. Parsing should follow Kotlin's standard semantics, where malformed or empty input yields null and the default size applies rather than an error. This keeps behaviour consistent with the rest of the Kotlin-based code.

Right now the static initializer for poolSize reads a property, passes it to IntParser.parse, and wraps any Throwable in a local Failure class. Afterwards it checks `result instanceof Failure` to decide whether size becomes null or the cast Integer. Those two helpers duplicate what the Kotlin standard library already provides. They may also differ from it on inputs like a leading '+' or overflow, and IntParser may throw where a null is expected.

I'm switching to StringsKt.toIntOrNull. It returns null on bad input instead of throwing, so the catch now really only guards the property read. The failure marker becomes Result.Failure in both the catch and the instanceof check, so the two stay in agreement. I need to check whether IntParser and Failure have other users before deleting them. A test should pin that a non-numeric, empty, or overflowing property leaves size null and falls back to the default, while a valid number is used as the size.